In StorageFileOperations.deleteItems, the local variable holding the anonymous directory iterator is misspelled as "itarator". The typo makes the code harder to read and search. The variable should carry the correctly spelled name, with the deletion logic left exactly as it is.

Inside deleteItems, an anonymous subclass of StorageSDKDirectoryIterator_old is assigned to a final local called "itarator". That subclass keeps a Stack of directories it enters on the way down and deletes them on the way up. After the declaration, the only other use of the variable is the call to list(FSItem.get(src_path)), just before the method returns result. The misspelling is purely cosmetic, but it shows up in searches and reads like a mistake.

I am renaming the variable to "iterator" at the declaration and at the list call. I am leaving the class name StorageSDKDirectoryIterator_old alone, since it is probably referenced elsewhere and is outside this cleanup. I should confirm that no other local in that scope is already called "iterator", because a clash would break the build. No behaviour changes. A test is not really needed beyond compiling and running the existing delete tests.